The register screen's click listener reads and flips two boolean flags on the register activity: one that drives the show/hide toggle for the confirm-password field, and one for the agreement checkbox that must be ticked before registration is sent. Those activity fields are being renamed, so the listener has to follow the new names. Otherwise the screen no longer builds. The toggles and the agreement gate must behave exactly as before.

Today RegisterClickListener switches on its case number. Case 2 checks activity.isTermsChecked. If it is set, it masks etPwd2 with PasswordTransformationMethod and shows ic_look_h on isShowPwd2. Otherwise it takes the other branch and shows ic_look_s, and then it flips the flag. Case 3 checks isPrivacyChecked, swaps ivName between ic_xy_no and ic_xy_select, and flips that flag. The submit branch only proceeds to build and send the registration body when isPrivacyChecked is true. The name isTermsChecked is misleading, because it actually tracks visibility of the second password field, not any terms box.

The activity's fields are being renamed to iS_TermsChecked and iS_PrivacyChecked, so every read and write here has to move to those names. I'm keeping this a pure rename and not changing any logic. The comments that mention the flags should name the new fields too. I'm not adding getters or setters around the flags. The listener already reaches directly into activity fields, including binding, and changing that style is outside this task. I'm also not reworking the misleading naming. That would ripple through other code, and the new names are still unclear anyway.

Anything else that touches these two fields, probably the activity itself and possibly other listeners, still needs a look so nothing references the old names. A test should pin down three things. Tapping the confirm-password toggle twice returns etPwd2 and its icon to the starting state. Tapping the agreement toggle flips ivName's image each time. With valid input but the agreement unticked, submitting sends nothing.